The year wheel in DatePickerPopup only gets its scrolling listener when a year list is first loaded, and a separate flag has to track that to avoid duplicate registration. The listener should be wired once at setup like the other wheel listeners, so reloading years never duplicates it.

Right now the changed, cancel and sure listeners are all attached in the setup block. The one exception is the YearWheelListener for scrolling. It is attached inside the method that installs the years adapter, only when years is non-null, and the yearListenerAdded field exists only to stop it being attached again on later reloads. That scatters listener wiring over two places and adds state. I'll register the scrolling listener next to yearWheel.addChangedListener at setup and delete the field and its guard.

One difference is that the listener now exists even if no year list is ever set. With no adapter the wheel probably has nothing to scroll, but I still need to check that YearWheelListener, which presumably drives the scrolling field, copes with that state. The adapter setup, the setCyclic(false) call and the default of the last year stay unchanged. A test should check that loading years several times still fires the scrolling callbacks exactly once per scroll, and that the listener works right after construction.